Across the Robolectric job tests, including the arming-countdown test, taps are done with raw performClick() on views. That skips whatever checks or settling a real tap should go through. All tests should tap views the same way, so click handling is tested realistically and consistently.

Right now CountdownJobsTest opens the countdown settings fragment, checks that exit_delay is 30, and then calls performClick() directly on immediateContainer. After that it polls Session.until for exit_delay to become 0. A bare performClick() fires the listener even if the view is hidden or disabled. Robolectric's own click helpers probably differ from this too. It also leaves each test to handle looper idling after the click in its own way. Other tests already use Drive.waitFor from the dev package, so the shared Drive helper is the natural home for a click routine.

I'm routing every tap through Drive.click rather than swapping in ShadowView.clickOn at each call site, so one place decides what "tap" means. This file needs the dev.Drive import. RateJobs, AlexaJobs, CameraJobs, Migration, Dispatch, Keypad and GlobalTesting get the same swap, and the Drive.click helper itself has to exist. The existing assertion is the check: after the click, exit_delay must still reach 0 within Session.until.